PlayerActivity contains some awkwardly written code: a condition whose true branch is empty, with the real work in the else branch, and an animation variable that is declared on one line and assigned on the next. Tidy this up so it reads cleanly, with no change in behaviour.

The server-button highlighting code declares `Animation animation;` and assigns `AnimationUtils.loadAnimation(this, R.anim.btn_animation)` on the following line. I can merge the two into one declaration. In the URL handling, `if (!url.endsWith("_Other"))` has an empty body and only the else branch does anything, which is calling `url.replace("_Other", "")`. Flipping the condition to `if (url.endsWith("_Other"))` and dropping the empty block gives the same control flow and is easier to read.

This is purely a readability cleanup. `replace` still removes every occurrence of "_Other", not only the one at the end. That is unchanged, and I won't alter it here. A simple test: "a.m3u8_Other" should still become "a.m3u8" and be played as HLS, and a URL without the marker should pass through unchanged. The HLS type check that follows depends on the url these lines produce.